In XNSDKUICore, two methods hold unrelated values in a local named `str`. In `checkDuplicateLogin` it is the JSON string read from the "DuplicateLoginSP" shared preferences. In `setOnSendCustomMsgListener` it is a StringBuilder that gathers the custom message lines. The generic name hides what each value holds and makes both methods harder to read and review. Each local should get a name that says what it holds. Behaviour, return values and messages sent must stay exactly as they are.

In `checkDuplicateLogin`, `str` holds whatever `NSPHelper.getString("DuplicateLoginSP")` returns. The method returns 0 early if the nick or that string is null or blank. Otherwise it parses the string into a `JSONObject` and walks its keys. In `setOnSendCustomMsgListener`, `str` is a `StringBuilder`. It appends each element of `strings` followed by a newline. Its `toString()` is then sent through `NSDKMsgUtils.sendTextMsg2Net` with type 101, 102 or 103, chosen by `msgType`, each with its own layout. The name `str` describes neither value.

My plan is a local rename only. I will use `duplicateLoginJson` for the stored preference value, since the code parses it as JSON. I will use `msgContent` for the builder, since it becomes the body of the outgoing message. I am not adding helpers or changing how the builder is used. Both variables are method-local, so no callers or other files are affected. I will update every use inside each method: the null and blank checks and the `JSONObject` constructor in the first method, and the append plus the three `toString()` calls in the second. The logic stays the same, including the trailing newline after the last line and the fact that nothing is sent when `strings` is null or empty.

No new test is needed for the rename. Existing coverage, if any, should still pin two things. First, `checkDuplicateLogin` returns 0 for a blank nick or an empty preference. Second, `setOnSendCustomMsgListener` sends the newline-joined text with the right type code for each `msgType`. Compiling the class confirms that no old references remain.